The syncap guidance dialog calls its DialogFragment host through short, opaque method names (p(), t1, I1, E1) instead of the documented framework API. The same pattern sits in the other dialogs and in the billing code. Nobody can tell what the dialog does without guessing, and the calls may not resolve against the real support library. The dialog should use the standard, readable framework methods while keeping its behavior. It stays non-cancelable, hides the soft keyboard, dismisses on either button, and notifies a GuidanceListener host only when the host implements it.

SyncapGuidanceDialog, a DialogFragment, currently reaches the host activity through p(). It stores its empty argument bundle with t1(bundle), turns off cancelation with I1(false), and closes itself with E1() in both click handlers. These names are unclear. From how they are used, they probably map to getActivity(), setArguments(), setCancelable() and dismiss(). The comment in the positive click handler even says "only runs E1()", which tells a reader nothing. The sibling CounterGuidanceDialog and AbstractReleaseNoteDialog use the same calls, so I can check the mapping against them. There, u().getBoolean("opened_from_im") has to be getArguments(), because it reads back the bundle that t1 stored.

I'm swapping each call one for one rather than adding a helper, such as a cached activity field or a shared base class. A helper would change when the activity gets looked up, and that goes beyond the aim, which is a faithful rename. The order inside each onClick stays as it is: dismiss() runs first, then the instanceof GuidanceListener check calls onPositive() or onNegative(). getActivity() could return null after dismissal if the fragment detaches quickly. In that case the instanceof check just fails and no callback fires, same as today with p(). I'll also update the comments so they name dismiss().

The same rename has to happen in CounterGuidanceDialog and the release note dialog. BillingManager needs the matching treatment for its builder and result accessors and its imports. A test should confirm three things. The dialog is not cancelable. A host that implements GuidanceListener gets exactly onPositive or onNegative after the dialog dismisses. A host that doesn't implement it sees only the dismissal.